Across the order and agent screens, the accessors that activities use for shared helpers have names that say the wrong thing. The "toast" helper actually sets the title bar's title and back/left button. The "loading" helper is really the shared data cache and tagged activity stack. The "dialog" helper is what shows the loading indicator. Anyone reading these screens is misled about what each call does, which makes the order flow harder to follow and easy to get wrong. I want each accessor named for what it does, used consistently in every activity, with no change in behaviour.

In this agent-editing activity, and in the order confirm, boutique order and order vehicle activities, each screen reaches shared infrastructure through three inherited accessors. `getToastHelper()` is used for `setLeftVisibility`, `setBackVisibility` and `setTitle`, so it is really the title bar. `getLoadingHelper()` is used for `get`, `put` and `remove` on keys such as "orderBean", "agentBean" and "boutiqueOrderBean", and elsewhere for `pushTagged` and `finishActivities` with "tag_eas_carsale_order". That makes it a keyed store plus a tagged activity stack. `getDialogHelper()` is only ever used for `showLoading()` or `show()` before a request, so it is the loading indicator. Every name points at a different responsibility from the one the object has.

The cause is plain naming drift. It matters because the cached-bean handoff is subtle. This activity reads "orderBean" that an earlier screen put there. It puts its own "agentBean" so another screen shares the same instance, and it removes that key in `onDestroy` so a later screen does not pick up a stale bean. When that handoff runs through something called a loading helper, a reader can easily miss that state is shared across activities.

I am going to rename the accessors outright to `getTitleBar()`, `getOccasionStack()` and `getLoadingManager()` and update every call site. I considered adding the new names as aliases and leaving the old ones in place, or deprecating them first. With two names for one thing, the confusion stays, and new code could keep using the misleading ones. The accessors are probably defined on `AssistantActivity` or a class above it, and the call sites sit inside the app. So a single rename is the cleaner route, and I still need to check the base class to confirm where they come from. "OccasionStack" is unusual, but it reflects the push/tag/finish behaviour together with the keyed storage better than "loading" does.

This has to stay a pure rename. Every argument, key string and method called on the returned objects remains as it is. That covers `showLoading()` against `show()`, the exact title strings including the "（已保存）" and "（已提交）" variants chosen by status "2" and "3", and the `put` of "agentBean" both for a new bean and after `getAgentDetail` returns. I will not touch the existing quirks either. `isRefreshing()` still sets left visibility and the title, and the status check still falls back to the plain title for null or other values. Mixing behaviour changes into a rename would make both harder to review.

Beyond this file, the base accessor definitions need renaming. So does every other activity that calls them, including the order confirm, boutique, and order vehicle screens and further ones I still need to search for. A project-wide search for the three old names should come back empty when I'm done, and the build will catch any missed caller. Reflection or string-based lookups are unlikely, but I'll do a quick search for those too.

There is no new logic to test, so the main check is that everything compiles and behaves as before. A manual or instrumented pass should confirm several things. The agent screen's title shows the correct variant for status "2", "3" and others. The bean read from "orderBean" is the same instance the confirm screen stored. "agentBean" is gone from the store after this activity is destroyed. Exiting the order flow still closes every activity tagged "tag_eas_carsale_order" and clears "orderBean".